The app has several overlapping static helper classes for everyday UI work: inflating layouts, starting activities, reading colors and strings, and converting dp to pixels. Different screens reach for different ones, so the same operation has several homes and it is unclear which to use or maintain. I want one shared helper used consistently, starting with the onboarding guide screen. The screen must behave exactly as before: same pages, same status bar color, same dot-marker movement, same navigation to the home screen. The point is to make future UI changes and fixes land in one place.

The onboarding screen, GuideActivity, currently imports utils.UIUtils and goes through it for four things. It inflates R.layout.guide_image once per entry in imgs. It starts HomeActivity from the upgrade button, from the skip button, and from both branches of the deeplink check. It reads R.color.viu_yellow for StatusBarUtil.setColor. It converts dp values when it sizes the 8dp marker LayoutParams and when it computes the marker's left offset in onPageScrolled.

The need comes from duplication, not from a fault in this screen. Related code reaches the same helpers through ResourceUtils2, ContextHelper and UIUtils, while other places already use unnamed.ResourceUtils. I am consolidating on ResourceUtils because it is already imported widely, for example next to ResourceUtils2 in MainActivity and HomeActivity. That makes it the natural survivor rather than adding yet another name. In GuideActivity the work is a straight swap of the import plus each call site. I am not restructuring the page-building loop or the listener.

The swap only holds if ResourceUtils offers every shape this file and its siblings call. GuideActivity uses getColor with one argument, a resource id. MySeekBar and the status-bar code in MainActivity and HomeActivity pass a context as well, so both overloads have to exist side by side. This file also needs inflate(int), startActivity(Class) and dpToPx(int) returning an int, since that result goes straight into the RelativeLayout.LayoutParams constructor. WelcomeActivity and ProfileFragment additionally call startActivity(Intent), openActivity, getString and getContext. I still need to look at whether ResourceUtils already has all of these. If any are missing, they should be moved over with the exact behavior they have in the old helper.

Behavior parity is the real edge case. If the old and new dpToPx round differently, the marker's 8dp size and its 4dp starting offset shift by a pixel. The formula in onPageScrolled, dpToPx(4) plus (position plus positionOffset) times pointStep, would then place the marker slightly off the dots. The same concern applies to startActivity: whatever flags or context the old helper used when launching HomeActivity from a non-activity context should probably carry over. Inflate likewise needs the same parent and context handling, so the guide_image views look the same.

Beyond this file, every other caller of UIUtils, ResourceUtils2 and ContextHelper has to move over too. Several already are in this same pass, across Java and Kotlin. Once nothing references the old helpers, they can probably be deleted. That needs a project-wide search first, and no class should go while it still has callers.

Tests should pin down what a user sees. The pager should hold one page per image, with each page's title and message set. The status bar should get the viu_yellow color. The upgrade and skip buttons should each start HomeActivity. For the marker, the comment's own example makes a good case: with pointStep of 16dp, position 1 and offset 0.5 should give a left margin of 28dp in pixels. A left value outside the dot row should leave the margin unchanged. A small unit test on ResourceUtils.dpToPx against the old helper's output for the same density would guard against rounding drift.